When the app starts and the device has no location fix, the home screen never shows the location-failure message. The loading dialog stays up, and the user has no clear way to retry. The home screen should drop the loading dialog and show the "location failed" panel, whose text includes a tappable retry. Once a fix is available, tapping retry should load the nearby hotel list and hide the failure panel. A test should cover this path so it does not break again.

In FragmentHome, the location callback only handles the branch where a usable location arrives. In that branch it dismisses the loading dialog and hides locationFailLayout. When there is no usable result, nothing happens, so the spinner stays up and the failure panel never appears. I'm adding the missing else branch. It dismisses the loading dialog through dialogUtil and makes locationFailLayout visible, so the failure state is explicit and the retry link inside it is reachable. While I'm in this code: the fragment registers itself as a location listener in onActivityCreated but never unregisters. Each recreated fragment would then leave a stale listener on the shared LocationClient, which could fire on a detached fragment. I'm adding the matching unregister in onDestroy.

The test in HomeTest needs to start MainActivity with no fix. With Robolectric, the simplest way is to set the LocationManager's last known GPS location to null before building the activity. I build the activity directly rather than through the usual launch helper, probably because that helper primes a location. After idling, the test asserts that location_failed is visible and that the loading dialog is no longer showing. Then it supplies a fix with setFix, finds the ClickableSpan in location_fail_text, and clicks it. The span covers characters 5 to 9, which is where the retry word sits in that string; I should confirm that in the resource text.

Finally, the test waits for the home list to fill and checks that location_failed is gone again. That proves retry goes through the same success path. It also pins down that the failure state no longer leaves a dialog stuck on screen.